The static factory on ActivityMemberCardUnbind that builds the launch intent is misspelled `createInten`. That typo spreads to every caller and to the comments that mention it, so the name is hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used.

Today `ActivityMemberCardUnbind.createInten(Context, MemberCard)` builds an intent that puts the card under the extra key "ActivityMemberCardUnbind". `onResume` reads that key back with no null check. The class doc and the `onResume` comment both point readers to `createInten`. Callers include `startUnbind` in ActivityMemberCardDetail, which uses request code 1000, and ScreensTest, which starts the activity from `from`. The only problem is the misspelling. I'm renaming the method outright instead of keeping a deprecated alias, because every call site is inside the project and can be updated together.

The method body stays exactly as it is, and so does the extra key. The comment notes that `onResume` depends on that key, so changing it would break the hand-off. I need to rename the method and update both comments, the call in ActivityMemberCardDetail, and the call in ScreensTest. Other callers still need a grep before I'm done. The screens test pins this down: it must compile against the new name and still open the unbind screen with the card's details filled in.